The toolbar's navigation button on the home screen should open the side drawer when it is closed and close it when it is open. The exception is the mode where it acts as a back button, and there it should still go back. Right now the click handler relies on home state and a drawer object that no longer match how the activity is organised, so the button can't work reliably.

Today NavigationClickListener checks activity.homeFragment for mode 5 and then calls activity.drawer.toggle(). The home screen is now driven by a HomeAdapter that carries the mode, and the activity holds a DrawerLayout as drawerLayout. Other callbacks already use these: the navigation listener closes the drawer through it, and the update snackbar anchors to it. So I need to read the mode from activity.homeAdapter. That keeps the null check, because the adapter may not exist yet when the button is tapped. When the mode is 5, it calls onBackPressed and returns, as before.

For the drawer itself, I query drawerLayout.isDrawerOpen(GravityCompat.START) and then call closeDrawer or openDrawer on that same edge. I don't keep a separate toggle object, because this stays consistent with how HomeNavigationListener closes the drawer. A test should check three things. In mode 5 a tap goes back and does not touch the drawer. With a closed drawer a tap opens it. With an open drawer a tap closes it. It should also cover a null adapter, which should simply toggle.